Several content bodies in this Compose lambda class build their modifiers and box layouts through project-local helper names: symmetric and edge padding, a fill-width helper, a centre alignment holder and a modifier materialize helper. These do not match the Compose library's own API names, while neighbouring UI code is being moved onto the real Compose names. Two vocabularies for the same operations make the code harder to read and maintain. I want this class to use the standard Compose padding, size, alignment and modifier-materialization calls, with every layout value, cap and test tag unchanged.

Right now the clickable card bodies wrap a background-plus-clickable modifier in PaddingModifiers.symmetric with 14 and 14, measure a Box with BoxPolicies.measurePolicy(Alignments.center, false), and turn the modifier into a node modifier with ModifierUtils.materialize(composer, padded). The two header bodies build their modifier with PaddingModifiers.edges around SizeModifiers.widthIn(SizeModifiers.fillWidth(Modifier, 1.0F), ...), capped at 760 for the feedback header and 920 for the hub header, with trailing default masks 5 and 7. The two preview banners apply a test tag on top of SizeModifiers.fillWidth(Modifier, 1.0F).

None of this is wrong in behaviour; the need is naming. The same concepts have standard names in Compose: padding for both the horizontal/vertical and the per-edge forms, fillMaxWidth, Alignment.Center, and materializeModifier as an extension on the composer. Related classes are already switching to androidx.compose.ui.Alignment, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier, so leaving this class on the old names would keep it out of step.

I will rename call sites only and keep every argument as it is. The 14.0F pair stays, the 0/12/0/2 and 0/0/0/8 edge values stay, the masks 5 and 7 stay, the widthIn bounds and its mask 1 stay, and the false passed to the box measure policy stays. I considered keeping the local helpers as thin aliases over the Compose calls, but that preserves the double vocabulary this work is meant to remove, so I would rather move the call sites directly. For materialization the argument order changes shape: the composer becomes the receiver rather than the first parameter, but it is still the same composer and the same padded modifier.

The edge I watch most is overload resolution for padding. Today symmetric and edges are distinct names, so there is no ambiguity; once both become padding, the two-float call must land on the horizontal/vertical overload and the four-float-plus-mask call on the start/top/end/bottom overload with defaults. If the two-float form picked a different overload, the cards would get 14 on the wrong sides. Alignment.Center also has to be the box alignment that the measure policy expects, not a one-axis alignment. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.materializeModifier.

Some names here are left alone: ModifierUtils.topBar, ComposeIllegalState.testTag, ComposeIllegalState.invalidApplier, UiHelpers.background and ClickModifiers.clickable keep their current calls in this class. Another class moves its invalid-applier call to ComposablesKt, so that probably deserves a later pass here too, but I am not touching it now. The gamepadFocusableCard modifier and the 0.78F surface alpha stay as they are, and the comments about the applier check and header widths still describe the code correctly.

A test should pin down the visible layout rather than the names: the card bodies still place content centred with 14 units of padding on both axes, clicks on a card still fire the callback, the feedback header is capped at 760 wide with 12 top and 2 bottom padding, the hub header is capped at 920 with 8 bottom padding, and the nodes tagged theme_manager_preview_banner and touch_control_creator_preview_banner still exist and fill the available width. A compile check across the variants is the first gate, since a wrong overload or a missing import would show up there.